The payment params model in com.payu.base.models builds with a pile of compiler warnings: private properties declare setter visibility that adds nothing, the public `additionalParams` has a hand-written setter that only assigns the field, and the phone check is spread over throwaway locals and an extra import. I want this class quiet and easier to read, with no change to its public API or to how values are stored and validated.

Every private property here, from `amount` and `production` through `userToken` and `skuDetails`, carries `private set`. On a property that is already private, that changes nothing and only draws a redundant-modifier warning, so I drop it. `additionalParams` is public and has `set(value) { field = value }`, which is exactly the default setter. Removing it keeps the property assignable from outside with the same effect. `splitPaymentDetails` has no accessors, so it stays as it is. I am leaving the `enableNativeOTP` initializer and its comment alone. This is a cleanup, not a behaviour change.

In the phone branch of the builder, `regex`, `pattern` and `m` exist only to call `matches()`. I fold them into a single `Pattern.compile(...).matcher(phone).matches()` call with the same pattern string. That makes the `java.util.regex.Matcher` import unused, so it goes, while `Pattern` stays. I keep the pattern text exactly as it is so the match result cannot shift. The existing comment documents the current behaviour, and the fallback branch is untouched.

Tests should pin down that behaviour stays the same. "9876543210" is still kept, while "+919876543210" and "98765" still fall into the fallback branch. Assigning `additionalParams` from outside should still replace the map.